The helper that reports this phone's Wi-Fi IP address sits in a class named ServerFileLister, which suggests it lists server files. Callers such as the receiver service, the send screen and the test-connect screen read misleadingly. The helper should live under a name that says it is about Wi-Fi.

Right now ReceiverService, when it asks the sender for a connection, gets its own address from ServerFileLister.getIpAddress and passes it to ConnectRequester. The method's own doc says it turns the WifiManager int, lowest byte first, into dotted IPv4 text. Nothing about that is file listing, so the class name misleads anyone reading the connection code. I am renaming the class to WifiUtils rather than moving the method into LocalFileServer or StoragePaths, since neither of those is about network identity. A pure rename keeps the method body and its signature as they are.

Every caller has to follow. That covers ReceiverService's import and its call, SendActivity's showQrCode and TestConnectActivity's toast. I should also search the project for any other reference to ServerFileLister. Behaviour does not change, so the build compiling is the main check. A small unit test should still pin down the byte order, for example that the int with lowest byte 192 comes out starting "192.".